If the chosen skin add-on is uninstalled or cannot be found, the YouTube screen should stop failing when it applies that skin. It should quietly use the app's built-in default skin instead, so users who removed a skin can still open the screen.

Right now, when the saved skin name is anything other than "Default", Main_YouTube calls createPackageContext(skin, Context.CONTEXT_IGNORE_SECURITY) and passes the result to AddOn_Manager_Service.setSkin. createPackageContext throws PackageManager.NameNotFoundException when that package isn't installed. That is exactly what happens once a user uninstalls a skin add-on while the preference still names it. I still need to check how the surrounding code deals with that exception today, but a missing package should not be able to spoil loading this screen.

I'll wrap only that one call in a try that catches NameNotFoundException. In the catch I'll do the same thing the "Default" branch does: setSkin(getApplicationContext(), getPackageName()). I'm keeping the catch narrow and local rather than widening an outer handler, so that the fallback applies only to a missing package and the rest of setup, such as the show_simple_lists check, still runs. This needs an import of android.content.pm.PackageManager. One thing I'm not doing is clearing the stale preference, so the same lookup and fallback will repeat on every launch. A test should set the skin preference to a package that isn't installed, then check that the screen starts and that setSkin receives the app's own context and package name.